On the NID upload screen, a narrow photo makes the app crash. The capture step always cuts 1000px off each side, so any image 2000px wide or less gives a bad bitmap. Also, tapping confirm while a freshly cropped image is still being compressed sends the previous photo or none at all. Both should work reliably.

When the photo comes back, the code rotates it by 90 degrees and calls Bitmap.createBitmap with an x offset of 1000 and a width of bmp.width - 2000. On any image 2000px wide or less, that width is zero or negative, so createBitmap throws. I'll only trim when bmp.width is greater than 2000. Otherwise the trim is 0 and the full width is kept, and the width becomes bmp.width - 2 * trim. I'm not scaling the trim to the image size. That would change the framing for the large photos that work today.

Second problem: handleImageCrop compresses off the main thread and sets photoUrl later, probably once the upload or compression finishes. Meanwhile, confirm reads whatever photoUrl already holds. So I'll clear photoUrl at the start of handleImageCrop. Then the confirm listener checks first, before both the "back" nidVerification branch and the else branch: if photoUrl is empty, it shows a failed toast asking the user to wait and returns. Tests should cover an image exactly 2000px wide, a wider one, and tapping confirm before processing finishes. I should check that every path that fills photoUrl still runs after this reset, including the error path, so confirm never stays blocked for good.